On the money tab, the special-sale section never updates after a successful sale response. When a sale is showing, the remaining-amount hint prints literal `<font>` tags rather than showing the amount in the accent colour. The tab should show the current sale state with the amount properly highlighted.

In `onSuccess` of the special-sale request, the code checks that `resp.getData()` is non-null and that its result is "1", but the if-block is empty. The response is validated and then thrown away, so the button and hint never reflect the fresh data. The view logic already exists in `bindSale`, which enables `mBtBuy` with "马上投资" when `sale.isShow()` and otherwise disables it with "已抢光". So I only need to call `bindSale(resp.getData())` inside that condition. I don't need to duplicate its logic.

Inside `bindSale`, `mTvHint.setText` gets a raw string containing `<font color='#FF7C8A'>`. `TextView` doesn't interpret markup, so the tags show up as text. Wrapping the string in `Html.fromHtml` renders the coloured span, which needs the `android.text.Html` import. `restAmount` is concatenated straight into the HTML. That is fine for numeric values, but a null would render as "null". A test should check that a "1" response updates the button state, and that the hint text has no visible tags and carries a colour span over the amount.